The result screen's view binding exposes several fields under prefix-style names (commonBtnAgain, conMsg, flBottomDescLayout, rfvView, tvGoCabinet and so on). Some of these prefixes are misleading: tvGoCabinet is an ImageView, not a text view, and rfvView is also an ImageView. Code that works with this screen should see short names that say what each element is and what kind of view it is, matching the style other bindings are moving to. The same views must stay bound to the same fields, and all callers must keep compiling against the new names.

The result binding declares public final fields for each child of the screen and assigns them from constructor parameters one by one. The field names follow the layout ids: a type prefix such as commonBtn, con, fl, iv, ll, tv or rfv, then a label. Some prefixes contradict the declared types. tvGoCabinet is declared as an ImageView. rfvView is an ImageView with a generic suffix. The type prefixes add noise at every call site, and the wrong ones mislead readers.

I want role-first names with a type suffix. The three CommonBtn fields become againButton, againTryButton and tradeButton. The message ConstraintLayout becomes msgLayout and the bottom description FrameLayout becomes bottomDescLayout. The image views become shareRedBagImage, rfvImage and goCabinetImage. The bonus LinearLayout becomes bonusContainer, and the two text views become bonusText and msgText. For conMsg I pick msgLayout over a "container" form because the binding already has a field called container, and two similar names would confuse readers. The other bindings being reworked alongside this one use the same scheme (titleText, selectMark, sortImage, dataList), so the codebase ends up consistent.

I rename only the fields and leave the constructor parameters as they are. Each assignment keeps its old parameter name on the right, for example againButton is assigned from commonBtnAgain. The constructor signature and argument order therefore stay the same, and whatever builds the binding, probably bind, does not need to change. The alternative is renaming parameters too, which touches the signature and the factory for no gain to callers. I also leave several fields alone for now: ivTitle, tvBottomMsg, tvShareBack, ivEggResultCat, ivScaledview, the guide fields, topNotificationTip and the v-prefixed views. The doc comment on the Guideline and Barrier helpers stays as it is.

The main risk is swapping two fields of the same type during the rename. againButton and againTryButton are both CommonBtn and sit next to each other. msgLayout and container are both ConstraintLayout. Several ImageViews change at once. The compiler will not catch a crossed assignment, so I need to check that each new field still receives the parameter that held its old name.

Because these are public fields, every reference to the old names elsewhere breaks at compile time. The activity or fragment that drives the egg result screen probably uses most of them: click listeners on the buttons, text updates on tvBonus and tvMsg, and visibility toggles on the layouts. All of those still need a look and an update. A compile error is the useful outcome here, because any missed reference surfaces immediately instead of failing silently. I also need to check whether anything reaches these fields through reflection or string names, since the compiler would not flag that.

A test should inflate the screen, bind it, and assert that each renamed field is non-null and is the view found by its layout id. For example, againButton must be the view with the again id and must not be the again-try view. tradeButton, msgLayout and bottomDescLayout should be checked the same way, as should the ImageView fields shareRedBagImage, rfvImage and goCabinetImage. A second check that rootView and container keep their existing relationship would confirm that nothing outside the renamed set changed.